In the fragment's status-handling code, the local that holds the error or info text colour is named as if it were a colour resource ID, though it actually holds an already-resolved colour value copied from the default or red colour fields. The name misleads readers and invites mistakes, such as someone trying to resolve it again through the resources API, which would give a wrong colour or fail at runtime. Please give that local an accurate name in both status handlers. Behaviour must not change: every status should still produce the same colour as it does now.

There are two status handlers in this fragment. Each posts a lambda to a Handler on the main looper. Inside the lambda, a local called colorResId starts as mDefaultTextColour and is set to mRedColour for certain status values. In the first handler, the red cases are 2, 5, 6, 8, 14, 7, 9, 10, 11 and 12, and case 13 sets the default colour again explicitly. That value then goes to mErrorMessageView.setTextColor, guarded by a null check on the view. In the second handler, only case 2 turns it red, and the result goes to element.setColorInfoText when element is not null.

The name does not match what the variable holds. mDefaultTextColour and mRedColour are probably colour values resolved once elsewhere in the fragment, and setTextColor accepts a colour int directly, so no resource lookup happens here. A "ResId" suffix tells the next reader that the int still has to be resolved. Someone extending this switch could reasonably wrap it in a resources or ContextCompat colour lookup, and that would either throw a resources-not-found error or return a nonsense colour. The code works today, but it is easy to break.

I'll rename the local to textColour in both lambdas, since that describes the value it carries. I'm not considering the other possible fix, which is to store real resource IDs in the fields and resolve them at the point of use. That would mean a Context lookup inside every posted runnable, and it would change when and how the colours are computed. All that risk would be spent on what is only a naming problem. Whether setColorInfoText on the element expects a colour int or a resource ID still needs a look. The current code already passes it the same resolved value, and I'm keeping that as it is. If that method's parameter is itself named like a resource ID, it probably deserves the same rename, and other files in the change may cover it.

Scope matters here. Each local is declared inside its own lambda, so renaming it cannot collide with a field or with the other handler's local. Because it is declared inside the lambda body rather than captured from outside, reassigning it in each case stays legal. The comment before the final setTextColor call says the colour applied there overrides whatever cases 3 and 4 set, and that unlisted statuses just reset to default. That comment stays accurate after the rename and should stay where it is. I need to be sure I don't miss any reference, particularly the final setTextColor and setColorInfoText calls, because a missed one would simply fail to compile.

Nothing else in this file has to change for the rename. I'd still search the project for other places where colorResId names a resolved colour, because the same misleading pattern may exist in sibling element fragments.

Since behaviour should be identical, a test should fix the mapping from status to colour. In the first handler, status 2 and the other red cases should give mRedColour on the error view. Status 13 and any unlisted status should give mDefaultTextColour. If mErrorMessageView is null, nothing should be set. In the second handler, status 2 should give red through setColorInfoText and other statuses should give the default. These tests need the main looper to be idled, for example under Robolectric, before the view colour is checked.